The TLS writer's shutdown flag is called `running`, but the worker loop keeps going while it is false and stops once it is true. The name says the opposite of what the flag does, which invites shutdown bugs. Rename it so its meaning matches how it behaves.

In `ElveTixTlsWriter`, the volatile boolean `running` starts at its default of false. `run()` loops with `while (!this.running)`, taking sessions from `pendingSessions`. So the writer works while `running` is false and exits once something sets it true. Anyone who reads `running = true` as "start the writer" would in fact be stopping it. Renaming the field to `stopped` makes the loop condition read correctly, and the logic and the default stay the same. I could instead keep the name and flip its polarity, but that touches every place that writes the flag and risks turning a start into a stop. A rename changes no behaviour.

The field is public, so other code that sets it to shut the writer down probably needs the new name. I still need to search for every reference. A test should check that the loop keeps running while `stopped` is false and exits after it is set true. Because `take()` blocks, the test probably also has to queue a session or interrupt the thread so the loop gets to re-check the flag.